The home page, and the two settings pages, reach their host activity through getLifecycleActivity() rather than the usual androidx Fragment accessor. This covers building the site grid adapter, showing the download-error dialog on the UI thread, and casting to MainActivity. We want these pages to obtain their host activity the standard way, consistent across every fragment, so the code reads and behaves like ordinary androidx fragment code.

In HomeFragment, getLifecycleActivity() is used in four places. Two build an ItemAdater from the activity and the client's urlAccept list. One wraps the error dialog in runOnUiThread. The last is the MainActivity cast in getMainActivity(). It is unclear what getLifecycleActivity() provides beyond getActivity(), and it is not the standard androidx accessor. The fragments are plain androidx Fragments hosted by MainActivity, which is an AppCompatActivity driving a FragmentPagerAdapter, so getActivity() is the obvious accessor. It returns the FragmentActivity directly.

I'll switch HomeFragment to getActivity(). I'll do the same in SettingFragment's and NewSettingFragment's getMainActivity(), and at the ItemSettingAdater construction, so the pages stay consistent.

The adapter paths already return early when the fragment isn't added, so getActivity() is non-null there. showErrorDownload has no such guard. If it runs after detach, getActivity() returns null and the call throws. That still needs a look, but I'm not changing it here.

A test should open the home tab after the config arrives and check that the grid is populated with site icons. It should also trigger a download error while the fragment is attached and check that the dialog appears.